Across the device-control screen, the MQTT service and the control presenter, there are temporary local variables that only copy a value and get used once. One example is copying mTopic into a local just to pass it to setWill. There is also a redundant String.valueOf on a value that is already a String. This clutter makes the code harder to read and produces lint/static-analysis warnings. Tidy these spots without changing any behaviour.

In ControlDeviceActivity, the scroll-position helper reads findLastVisibleItemPosition and findFirstVisibleItemPosition into locals, then copies those into mRecyclerViewLastItemPosition and mRecyclerViewFirstItemPosition. I can assign the fields directly. The two layoutManager calls keep the same order, so the results don't change. In the time formatter, result is already a String, so wrapping it in String.valueOf before tvTime.setText adds nothing. I'll pass it straight through. If result can be null, String.valueOf would turn it into the text "null" while setText(null) does not, so that still needs a look. The spinner dialog builds a LinearInterpolator into a local that is used once, so I'll inline it.

The same pattern appears elsewhere. MqttReceiveService and ControlDeviceActivityPresenter both copy mTopic into a local topic just for setWill. MqttReceiveService aliases str as msg before publish. The presenter stores Observable.just(isConnected) in a raw-typed local before chaining delay. I'll inline each of these. Since behaviour must not change, a build plus a quick check of scrolling, time display, the spinner and the MQTT connect path is enough.